Several helper classes all named ListUtils, living in different packages, are imported across the app for small string and list operations. KycLevelsCallback uses one of them to join a user's first and second name. These helpers should be consolidated into the single shared utility class, util.StringUtils, so that callers stop depending on scattered duplicates.

Right now KycLevelsCallback imports strings.ListUtils only to call builderOf(name, " ") and then append the second name when getSecondName() is non-empty. Elsewhere, presenters and a callback import ListUtils from collection, app.collections, helper and listutil, and they call getFromEnd, fromEnd or getItemAt to read the last loaded item as a paging cursor. These are near-duplicate helpers with inconsistent names, and several files already import util.StringUtils next to a ListUtils import.

I am pointing everything at util.StringUtils. Here that means swapping the import and calling StringUtils.builderOf with the same arguments, so the name joining behaves the same: the first name alone, or the first name, a space, then the second name. I still need to confirm that StringUtils.builderOf exists with this signature and returns a builder. The presenters move to StringUtils.getItem(1, list). A test should check the joined name both with and without a second name, and that getItem(1, …) still returns the last element.